Inflating compressed data that has been cut short, for example a partial download, hangs instead of failing. InflateUtils.inflate already returns null for input that is not deflate data at all. Truncated input should also return null promptly, so callers can treat it as a bad response and do not stall a thread forever.

InflateUtils.inflate returns null for garbage such as four arbitrary bytes. A stream that starts correctly but stops early is a different case. My guess is that the loop keeps calling the Inflater until finished() becomes true. With truncated input the Inflater uses up all its bytes, returns 0, and reports needsInput. It never finishes and never throws, so the loop spins forever. I need to confirm this against the loop itself. The fix is to treat "no output, and it needs more input or a dictionary, and it is not finished" as failure and return null. The existing DataFormatException path for corrupt data stays as it is. I prefer that to an iteration cap or a timeout inside the utility, because it states the real condition and needs no tuning.

The test should deflate known JSON, keep the first half of the compressed bytes, and assert that inflate returns null. The half still carries a valid header, so it reaches the truncation path rather than the format-error path. A broken loop would otherwise hang the whole suite. So I run the call through CompletableFuture.supplyAsync with a 5-second bound on get. A regression then shows up as a TimeoutException and a failing test. The test method now has to declare throws Exception. The full-input and garbage assertions stay in place to show that nothing else changed.